Running the paid-food command from the server console currently crashes, because the command handler assumes the sender is always a player. It should instead reply politely to a non-player sender. The failure message for a player who cannot use the command should also become one short, consistent line.

Right now onCommand casts the CommandSender straight to Player. When the console sends pf, that cast throws a ClassCastException before anything useful happens. I'll check for a Player first and send a red "You can't do that, bro!" to anyone else, returning true so Bukkit doesn't also print usage. This guard has to sit before the cast and before the price lookup. A try/catch around the cast would work too, but the instanceof check is clearer. In the else branch that fires when the player lacks the means or the target is offline, the long multi-colour message becomes the same short red line, so the wording matches the non-player reply.

The test harness runs scripted commands and compares the transcript. The expected output needs to change for Eve's pf, which now prints the short message. I'll also add a "console pf" line to the script. Its expected reply is a bare "&cYou can't do that, bro!" with no "sees:" prefix. That pins down that the console gets a message rather than an exception. I still need to check that the harness supports a console sender in this form.